Toast messages are shown through several differently packaged `ToastUtils` helpers, and callers use an inconsistent call name. Every caller, including the share-cancel callback, should use one consolidated toast helper, so the old duplicates can be retired without breaking the build.

`CancelShareCallback` currently calls `ToastUtils.show` with a string resource in two places. When `success` is false, `onFinished` shows `cancel_share_fail` and then dismisses `presenter.loadingDialog` whether or not the request succeeded. `onSuccess` shows `cancel_share_success` and then calls the optional `presenter.onResult` with `videoId`. Other callers are moving from `app.toast`, `toast`, `util` and `utils` to `app.util.ToastUtils` and its `showToast` method. Once the old `show` entry points go away, this file stops compiling unless it follows. I could keep a `show` alias on the new helper, but that leaves two names for the same thing, and the point of the cleanup is one call. I also need to check which `ToastUtils` this file imports, since that import has to resolve to the consolidated class.

Only the calls change. The messages, their conditions, and their order relative to the dialog dismissal and the `onResult` call stay as they are. The new helper has to accept both resource ids and plain strings, because `DeleteDraftTask` and `PriceClickListener` pass text. A test should check three things. On failure, the fail message appears and the dialog is dismissed. On success, the success message appears and `onResult` receives `videoId`. With `onResult` unset, the success path still shows only the toast.